In HomeFragment and the other WebView screens, the field holding the WebViewClient is named `mWebView`. That reads as if it were the WebView itself and is easy to confuse with `binding.wvContent`. The field should be named for what it actually holds, so the code is clearer to read and maintain.

HomeFragment keeps an anonymous `WebViewClient` subclass in a property called `mWebView`. It overrides `shouldInterceptRequest` and is assigned to `binding.wvContent.webViewClient` during WebView setup. Someone skimming the code could take `mWebView` for the view, so I'm renaming it to `mWebViewClient`. I'm not restructuring the code, for example by extracting a shared client class, because this is a naming fix only. The object's body and its assignment stay the same apart from the identifier.

The same misleading name appears in VideoFragment, VipActivity and VipFragment, and each has its own private field and assignment. I'll rename all of them together so the convention is consistent. While I'm in this area, HomeActivity's `restNav` is probably a typo for `resetNav`. Its only call is in `switchNav`, so I'll fix both. Because these are private members, nothing outside each class should break. A compile is the main check. A quick manual run that loads each WebView page confirms the client is still attached.